The anniversary fragment has to follow two project-wide changes. The fragment base class now exposes fullscreen mode, navigation bar colour and status bar type as overridable properties rather than getter functions. The anniversary screen composable is being renamed to PascalCase so it matches Compose naming conventions. Until the fragment is updated it won't compile, and its appearance and behaviour must stay as they are now.

AnniversaryFragment currently overrides isFullscreen(), getNavigationBarColor() and getStatusBarType() as functions on HiltFragmentBase. It also calls the composable through a lowercase import, anniversaryScreen. Both of those are probably changing elsewhere in the project. The base class appears to now declare isFullscreen, navigationBarColor and statusBarType as open vals, and the composable is being renamed to AnniversaryScreen. The fragment has to be updated on both points or the build breaks.

I'll override the three as properties with the same values: true, R.color.anniversary_navigation_bar, and ThemeMode.LIGHT. For statusBarType I'll use a custom getter rather than an initializer, which still returns the constant LIGHT. I should check how the base class declares these (type of navigationBarColor, whether statusBarType is nullable) so the overrides match. The call site keeps the same arguments, uiState, onParticipateClicked and the openUrl(url) lambda, in the same order. Only the name changes. There's no new logic to test. It's worth confirming visually or with a screenshot test that the screen is still fullscreen, keeps the light status bar and the anniversary navigation bar colour, and renders unchanged.